The Robolectric test classes each carry their own copy of a main-looper polling helper, and these copies have drifted apart in timeouts and failure behaviour. They also each repeat the same per-class shadow configuration. PlatformTest borrows its helper from MainScreenTest. The tests should share one waiting helper and one shadow setup, so that behaviour is consistent and new tests don't copy the boilerplate again.

PlatformTest statically imports waitFor from MainScreenTest and is annotated with @Config(shadows = ShadowEmbeddedActivity.class). Browse, Library, MainScreen and the SDK tests each define a static waitFor over a BooleanSupplier, and the copies differ. Some run 500 iterations with a 20 ms sleep and throw "timed out". BrowseTest sleeps 10 ms and finishes with assertTrue. SdkAccountTest uses a 10000 ms wall-clock deadline. Which one a test gets depends on the class it lives in. I'm moving waitFor into TestHost, which the SDK tests already import, and pointing every class at it, including PlatformTest.

The per-class @Config for ShadowEmbeddedActivity goes too. The shadow probably needs registering once for the whole suite, likely in a project-level Robolectric configuration; that still needs a check. If a class loses its annotation without the shared registration, embedded-activity tests would break, so I'll run all these classes afterwards. The unified waitFor must keep idling the main looper between polls, because answers arrive from request threads. Its throws clause needs to suit both the callers that declare InterruptedException and those that don't.